Across the app's windows, the results of the text-splitting and regex-matching helpers are still explicitly cast to String[] before being assigned to String[] fields and locals. The casts add noise. The split results should be assigned directly, so the code reads cleanly and behaves exactly as before.

In this window, the recommendation loop reads 内容 and splits it on "|" with u6587u672cu64cdu4f5c.分割文本. It casts the result to String[] before assigning it to 漫画来源, then checks the member count and takes 漫画来源[0] as the cover when there is more than one entry. The same cast pattern appears in other windows: for splits on "\n", "-" and "adType", and for the result of 正则匹配. The cast is probably redundant because the helper already returns String[]. I still need to confirm that signature, because without it removing the cast would not compile. Removing the cast changes no runtime behaviour, including for a single-element or empty split.

I'd rather drop the casts everywhere in one pass than change the helper or wrap the calls, because there is nothing to adapt. Each call site stays the same apart from the cast. Builds passing is the real check. Behaviour-wise, a test could pin down that splitting "a|b" still yields a cover of "a" here.